Several local variable and method names in the tax plugin code are misspelled, for example "taxOrgOjb" in RoomEditPlugin, "Tpye", "foucs", "opreate", "Repetion" and "DEAFAULT". These typos make the code harder to read and search. They should be corrected, and behaviour should stay exactly the same.

In RoomEditPlugin the stored-room check reads the "taxorg" DynamicObject into a local named taxOrgOjb. It then takes its id for the permission check. The name is simply a typo for taxOrgObj. Renaming it is purely cosmetic: the local is used only within these two statements, so no other code depends on it. The null-pk and "0" guard, the permission call and its arguments stay as they are. I am not changing how a missing tax org would behave. That is outside a spelling cleanup.

The same sweep covers other plugins. In AddresstermsEdit and EUproductEdit, baseDataTpyes becomes baseDataRows and baseDataTpye becomes baseDataType. RoomBaseEditPlugin gets focusNodeId and operateResult. In AbstractOrgViewPlugin, DEAFAULT_VIEW_ID becomes DEFAULT_VIEW_ID, and two private methods are renamed to removeRepetition and getNextLevelChildren. That constant is protected, so I need to search subclasses for uses before renaming it. Compiling the project is the real check. Existing behaviour tests should pass unchanged.